The detail page's response handler picks the web view text size by switching on raw font multipliers (-4, 0, 4). These magic numbers duplicate the settings screen's font choices and can silently drift out of sync with them. The handler should refer to the settings' named font levels instead.

Right now DetailInfoResponse reads helper.userManager.getMutiple() and switches on the literals -4, 0 and 4. It maps them to type 1, 2 and 3 for the webView, and leaves type at 0 otherwise. Those literals are meant to be the same values the settings screen stores for small, medium and large text. Nothing ties them together, though, so if SettingActivity ever changes a value, this switch quietly falls through to 0.

I'll import SettingActivity and use its FONT_SMALL, FONT_MEDIUM and FONT_LARGE constants as the case labels. They must be compile-time int constants for the switch to compile, so I should confirm they are static final ints holding exactly -4, 0 and 4. Otherwise the existing small/medium/large mapping changes. Behaviour should be identical, including the default of 0 for unknown values. A test could feed each constant and one unknown multiplier and check that the resulting type is 1, 2, 3 and 0.